The CPU card routines report success even when the card refuses a write. The MAC-protected writes in WriteCPUCardGas and the two offset-based write helpers send their commands and never look at the reply. A rejected write therefore looks the same as a good one. The helpers also return quietly, with the card still powered, when the random-number read fails. Separately, the card-read path appears to leave the money field unfilled. I want every write failure surfaced to the caller and the card always powered down on failure, so gas top-ups are never recorded as done when the card did not accept them.

Today WriteCPUCardGas keeps reStatus at 0 unless a MAC cannot be produced. It sends the write for the recharge-attribute record (the "6f04D695080511" + mac command) and the write for the purchase random number (the "6f04D68A2310" command) and throws their replies away. A card that answers with an error status word still yields 0. The comment above reStatus even spells out that only MAC failures change it. That is the root of the problem: the caller cannot tell a good write from a rejected one.

The fix inside WriteCPUCardGas is to capture each reply into re, which is already declared there, and treat anything that is null or does not end in "9000" as a failure. I will keep the existing codes. A failed first write gives -1 and a failed second write gives -2. The "later assignment wins" behaviour stays as it is, so a double failure still reports -2, and I will widen the comment to say a card rejection counts too. I prefer this to throwing here because the method already signals through its int return value, and callers probably branch on it.

The two offset-based helpers are different. One builds its MAC over "04D695" and the other over "04D68A". Both are void and already declare CardException, so throwing is the natural channel. When the random read returns null or fewer than 8 characters, they currently just return. That skips the write, skips unReset, and tells the caller nothing. I will call unReset and then throw CardException("-1", "未知错误") instead. After the actual write they already call unReset. I will keep that order, checking the captured reply only after unReset, so the card is powered down whether or not I throw. A throw placed before unReset would leave the card live.

In the read path, the buffer layout visible in the code places cardSerial at offset 29 and the 16-byte random at offset 41. The money field is probably never populated from the reply, so it carries whatever it was initialised with. I will copy it from offset 37 using money.length. This assumes money is sized to fit before offset 41, probably 4 bytes. I should confirm the declaration and the field layout before relying on that, because an oversized buffer would overlap the random block.

One edge case is a reply that contains "9000" somewhere other than the end. endsWith handles that correctly, because only the trailing status word matters. Another is a write helper whose MAC comes back too short: its if block has no else path, so it skips the write and never reaches unReset. I also need to check callers of the two helpers. They now get exceptions where they previously saw a silent return, so any code that assumed the helpers never throw in practice needs review.

Tests should mock the Bluetooth APDU helper. For WriteCPUCardGas they should check that a non-"9000" reply on the first write yields -1, on the second yields -2, on both yields -2, and that clean replies still yield 0. For each helper, a short random reply should throw and trigger unReset, and a rejected write should throw after unReset has been called. A read test should check that money holds bytes 37 onward of the reply.